The order feature's lifecycle event factories and event classes still take the old `LifecycleStage` type. The shared MVI layer now describes view lifecycle as `ViewLifecycleState`. Bring these screens over to that type, so their lifecycle events again match what the event hubs and `LifecycleEvent` expect, and the feature builds and receives lifecycle updates.

`LifecycleConstructor` in other_recipient is a stateless singleton that implements `(LifecycleStage) -> OtherRecipientEvent.Lifecycle`. It wraps each stage in `OtherRecipientEvent.Lifecycle`. That event's `stage` property overrides the one on `LifecycleEvent`. The lifecycle type is changing to `ViewLifecycleState`, imported from `unnamed`, so the override and this constructor's function type have to change together. If they don't, the constructor no longer fits where a lifecycle mapper is passed, and the data class no longer satisfies the interface.

I'll keep the object as an explicit function object and not switch to a constructor reference. Its callers probably pass it by name. Only the parameter and supertype types change, and the body stays a straight wrap. The same swap is needed in the payment-choose `LifecycleFactory`, `OrderEvent`, `AddressSearchEvent` and the courier delivery factory. A test should check that invoking the constructor with a given state gives a Lifecycle event carrying that same state.